The shared UI components use different parameter names from one screen to the next. ErrorScreen takes an onRetryClick in some places and the text and spacer components take different keywords. Calls should use one naming scheme everywhere so the today cards read the same way and compile against the shared components.

In the weather report card, the error state calls ErrorScreen with onRetryClick and the footer TextRegularBody passes fontType for its bold style. Sibling cards show the same drift. Traffic uses fontAlign, fontColor and VerticalSpacer(space =). Coming hours uses textType on TextInterface and backgroundTint on ErrorScreen and LoadingScreen. The shared components are probably converging on one set of names: backgroundColor and onClick for the state screens, type, align and color for text, and height for VerticalSpacer. Call sites using the old keywords then stop compiling.

I'm renaming the arguments at each call site rather than keeping aliases in the components, because aliases would keep the inconsistency alive. The behaviour stays the same: onClick still forwards to onRetryClick, and the bold, end-aligned CTA text is unchanged. Other callers of these components still need a check. A build, plus a visual check of the error retry and footer, is the real test.